The app's plain dialog, BaseDialog2, can only be closed by back, an outside touch or the dialog's own buttons. For sheet-like dialogs, especially ones anchored to the bottom of the screen, users expect to be able to pull the content down to get rid of it. We want an opt-in mode, off by default, where the dialog's content follows a downward drag. Released far enough, the dialog dismisses. Released short of that, the content snaps back. Reopening the same dialog must show it in its normal place.

Right now BaseDialog2 only lays out its window. In onStart it finds android.R.id.content. When an anchor is set, it pins the window to Gravity.BOTTOM and caps the height. Otherwise it sizes the window to MATCH_PARENT or WRAP_CONTENT. Nothing moves the content in response to touches, so a swipe-down gesture needs new behaviour inside the dialog.

I'll add a draggable flag with a public setter so existing dialogs stay as they are. I'll override Dialog.dispatchTouchEvent instead of putting an OnTouchListener on the content view. Child views inside the content would consume touches and starve a listener on the parent, while dispatchTouchEvent sees every event first. I'll still pass each event to super so children keep working.

The gesture works like this. On ACTION_DOWN, record the raw Y; raw coordinates matter because the view I'm translating would otherwise shift its own local coordinates. On ACTION_MOVE, set the translationY to the distance below the start point, clamped at zero so upward drags do nothing. On UP or CANCEL, dismiss if the offset is more than a third of the content's height, otherwise reset the translation to zero.

Two edge cases matter. First, a dismissed dialog that is shown again would keep its old translation, so onStart resets translationY to 0 before any layout work. Second, a tap on a button inside the content also passes through this tracking. With no movement the offset stays 0 and nothing happens, but a sloppy tap that drifts down will nudge the content a little.

Tests should pin down:
- a drag past a third of the height dismisses;
- a shorter drag returns the content to 0;
- upward drags never translate;
- a non-draggable dialog ignores all of this;
- a reshown dialog starts untranslated.